The movie provider dialog's window-height code calls helpers with unclear names (`k_2`, `r_2`) that probably don't resolve against the project's dependencies, so the module likely won't build. It should use the libraries' real, readable screen and dp-conversion helpers, with the dialog keeping the same height.

`getWindowHeight` in `MovieProviderDialogFragment` computes the screen height, minus 71dp, minus the 211:375 area of the screen width, and casts the result to int. The comment states that intent. The helpers are `k_2.b`, `k_2.c` and `r_2.n`, imported from `com.luck.picture.lib.z0` and `com.blankj.utilcode.util`. They are probably not public API in the artifacts we build against. Reading them against the formula and the comment, `k_2.b` is screen height, `k_2.c` is screen width, and `r_2.n` converts dp to px.

I'll switch to `ScreenUtils.getScreenHeight`/`getScreenWidth` from the picture library's tools package and `ConvertUtils.dp2px` from utilcode. Blankj's own `ScreenUtils` also exists, but the picture-library version takes the activity, as the current calls do. It is also what the sibling episode, info and comment dialogs move to. The integer division in `width * 211 / 375` and the int cast stay as they are. A test should check that the computed height matches the formula for a known screen size and density.